When a new version of the game assets is downloaded, the marker icons from earlier versions stay on disk and pile up with every update. After the splash screen fetches and cuts the current assets, only the current version's marker folder should be left.

The test for the splash download starts from an empty assets directory. It checks only that the stored hash matches the one in the sprite file name and that category marker files resolve under that hash folder. That is why leftover folders from an older asset version never come up. To set this up, I write an "old" markers folder with an icon inside it under the app's private "assets" directory. I also set AssetHashStore's hash to "old", so the app believes it already holds that version. Then I launch to the map.

The new assertion is strict. The markers directory must list exactly the current hash and nothing else. That pins down two things: the stale folder gets removed, and the fresh one is created in its place. The folder is nested and not empty, so the cleanup probably has to delete recursively. The download or unpack code in LoadGameAssetsUseCase, or the store it uses, still needs a look to see where to prune the old versions once the new hash is saved.